Every Robolectric test that talks to the fake backend repeats the same code: a server field, a setUp that starts it through TestBackend, and a tearDown that stops it. This copying is noisy and easy to get wrong. The backend's start and stop lifecycle should be declared once per test class instead.

In LostLoginTest, a @Before method starts a BackendServer through TestBackend.start(). The @After method stops it and then tears down the MainActivity controller. The sibling tests (IntroducePageActivityTest, InputShareCodeDialogTest, AccountManageActivityTest, TokeHelpsTest, MainActivityRecordTest) do the same. I'm making TestBackend usable as a JUnit rule, so each class declares one public final TestBackend field annotated with @Rule. The rule then owns starting and stopping the server. I prefer this over a shared base class because some tests already extend nothing in particular and a rule composes more cleanly.

In this class I keep the @After only for destroying the activity. The server field, the setUp method and the BackendServer import go away. The rule exposes the running server as a mutable `server` field. It needs to be mutable because TokeHelpsTest restarts the backend mid-test and assigns a new instance, and the rule must stop whichever server is current at the end of the test. Tests that used `server` directly must switch to `backend.server`. Running the existing tests is the check that startup and cleanup still happen in the right order.